When the ad network is Vungle, tapping an episode starts a Vungle ad load and immediately tries to play it without waiting for the load to finish. Playback fails or is skipped when the ad isn't ready yet. The ad should play only once loading has completed.

Right now the Vungle branch of the click handler calls Vungle.loadAd with a VungleLoadListener that does nothing for playback, then calls Vungle.playAd on the very next line. Loading is asynchronous, so playAd almost always runs before the placement is cached. The VunglePlayListener, which carries the position, episode, view holder and URL, then never gets a proper play. I could check Vungle.canPlayAd first, but that only skips the ad instead of waiting for it.

The plan is to pass loadAd a callback that holds the AdConfig and the VunglePlayListener and calls playAd for the placement when onAdLoad fires. That callback class is new, so the VungleLoadListener import goes away. I still need to look at how the load-error path should continue to the stream, probably by forwarding the error to the play listener. The AppNext and other branches stay the same. A test should check that playAd runs only after onAdLoad, and that the play listener still receives the original episode arguments.